The message classes in tv.athena.live.utils use single-letter fields and methods such as a, b, d, j, k and l. That makes AppMessage hard to read and to call correctly. Callers should instead be able to set and read message ID, task ID, app package, global ID and app ID by descriptive names, with the same behaviour and the same toString output format.

AppMessage has its own letter fields a, b, c and d. It reads inherited j, k and l from BaseMessage, and toString labels them messageID, taskID, globalID, appPackage and appID. Those labels tell me what each field really holds: a is the global ID, d is the app ID, j the message ID, l the task ID and k the app package. Overloads like a(String) next to a(), and d(String) overloading BaseMessage's d(int), make misuse easy. I'll rename by meaning across BaseMessage, AppMessage and SubscribeMessage together, and rename the abstract b() to getType() in both places so the override stays valid. I'll leave b and c in AppMessage alone, because nothing here shows what they hold.

The type code 4103 and the toString label text stay as they are. Every caller of the old names needs updating, which still needs a project-wide look. A test should set each field through the new setters and check that toString matches the old format exactly, and that getType() still returns 4103.